The scores list adapter's naming is misleading. The field that holds the string to highlight is called as though it were an index, and every constructor parameter that fills it is called a name. The rows are actually matched by whether their text contains that string. Anyone reading or calling the adapter gets the wrong idea of what to pass and how matching works. The names and the doc comment should describe the value as the score to highlight, with no change in behaviour. The same kind of naming cleanup is wanted in the level adapter.

In ScoresAdapter, the six constructors mirror ArrayAdapter's. Each one takes a String called myName and an int mColor and stores them in the final fields myScoreIndex and color. Later, in the view code, the adapter checks whether the TextView's text contains myScoreIndex. If it does, it sets the highlight colour, and the comment there speaks of an "own-name test." So the value is neither an index nor necessarily a name. It is a substring of the row text that identifies the user's own score. The two names contradict each other and the usage, which is the whole problem.

I'll rename the field to myScore and the constructor parameter to myScore as well. The parameter now shadows the field, so the assignments need this.myScore. I could give the parameter a different name, such as a prefixed one like mColor, but matching field and parameter with this. reads more plainly. I'll leave color and mColor as they are, because they aren't misleading. The class doc comment and the inline comment in the highlight branch should say "score" instead of "name." The logic stays identical: contains() is still the test, it still runs before the check for lines ending in "]", and the colour and glow handling don't change.

The field is package-private (final String with no modifier), so something else in the package might read myScoreIndex directly. I need to search for that before renaming, and update any hit. Callers pass the argument by position, so the constructor parameter rename doesn't affect them. In the same pass, LevelAdapter gets the matching treatment: prefex becomes prefix, texfix becomes prefix, and interfaceMotoXtreme becomes motoXtreme. The last one also needs this. on assignment, because the field is already named motoXtreme.

This is a pure rename, so no new test logic is needed. The point worth pinning down is that the highlight still applies exactly when a row's text contains the given score string. It should also still win over the "]" rule when both apply. The build compiling after the search for the old field name is the main check.